The user record store still relies on the pay plugin's own string cipher helper to read and write its saved JSON, while other code uses the shared library's pay utilities. It should use the shared helper, so the pay plugin stops carrying a duplicate, and existing saved records must still load.

When loading, UserRecordStore reads the file into a buffer, decodes it with com.privilin.payPlugin.StringCipher.decode using the same key string, logs, and parses the result with parseUserRecords. When saving, it encodes toJsonObject() with StringCipher.encode and writes the UTF-8 bytes. Other code, such as DeviceInfo, already imports com.privilin.lib.Utils.PayUtils, so the plan is to call PayUtils.decode and PayUtils.encode with the same arguments and leave the rest of the read and write paths as they are. This is a narrower step than changing the stored format. It probably lets StringCipher be dropped later, once no other callers remain.

The main risk is compatibility. I need to check that PayUtils encode and decode give exactly the same results as StringCipher for the same key. If they do not, files saved before this change will fail to parse or will come back empty. A test should save a store and load it back, and it should also load a file produced by the old helper and check that the parsed records match.